The project's app-wide holder for the application context and build flags is now `AppConfig`, replacing `AppContext`. The store-and-staff filter helper still reads every localized label through the old holder. That includes the all-stores-and-staff label, the "all" comparison string, and the all-store and all-staff labels. It also passes the old context into the selection checks. The helper should use the same context source as the rest of the app, so the module builds and the filter button keeps showing exactly the labels it shows today.

Today StoreFilterHelper reads the application context in four places. The constructor uses it to set the initial first filter text to apc_all_store_and_staff and to clear the second text. The store-list callback uses it to reset the same label when the store list comes back empty. The selection callback uses it to choose between the combined label and the individual store and staff names. hasActiveFilter also passes the context into selection.isSet for both storeInfo and staffInfo. Every one of these goes through AppContext.context.

The app is moving that holder to AppConfig. The other files in this change show the pattern. TransactionFilterHelper switches to AppConfig. BaseResponseHandler now reads AppConfig.context and AppConfig.debug. ModuleLogger reads AppConfig.debug and AppConfig.internalBuild. The ReactSDKImp documentation now says its static fields read AppConfig.context. So AppContext references in this helper are probably dead references that will stop compiling, or at best they point at a holder nobody initializes any more.

I'm keeping this a pure one-for-one swap of AppContext.context for AppConfig.context, with the same method calls on it (getString, getText). TransactionFilterHelper calls a static AppConfig.getString directly, and I could copy that shortcut. But getText has to keep returning a CharSequence for setFirstFilterText and setSecondFilterText. isSet also takes a Context argument, so I still need the context object itself. Going through AppConfig.context everywhere keeps the file consistent and changes nothing beyond the owner of the field. I'm leaving the logic untouched. That covers the hasActiveFilter condition, the canDisplayFirst and canDisplaySecond checks against the localized "all" string, the empty-list reset, and the posting of VisibilityState with the selectionChanged flag.

The main edge case is timing. The constructor reads the context right away, so AppConfig.context has to be set before any fragment builds this helper. That is probably already true wherever application startup fills in the holder, but it's worth a glance. I also need to check this file's import block. It probably imports AppContext explicitly and needs to import AppConfig instead, unless the two share a package. Beyond this file, I should search the project for any other remaining AppContext uses so the rename is complete.

A test should pin down that behavior is unchanged. With AppConfig.context set to a test context, a freshly built helper should show the all-stores-and-staff text and an empty second text. An empty store response should reset to the same label. A selection whose store name equals the localized "all" string should produce the all-store label. A real store name should show that name, and the same rules apply for staff. hasActiveFilter should return true for a null selection. The test should also confirm the module compiles with no AppContext import left behind.